The donate menu entry, the promotion and the Buy button in the upgrade dialog all look up a "pro" menu card, but no such card is registered, so those paths find nothing. Register the card in the tools menu group, and hide it once the purchase is made.

In MainApplication, menuGroup4 is built by adding MenuItem2 entries, each with a component name or filter; the last one is c24, with a ToolLauncher filter. Other code looks up a card keyed "pro", probably by id, and it never exists in the group. I add it right after c24, inside the same block, so it sits under the same condition as the other entries in this group. Its title is R.string.pro_compare_title and its icon is the platform star drawable, which means importing app.R.

For visibility I give it a DiagnosticsHelper(8) filter, because rebuildMenu is meant to hide it under the "financial" rule once the user has bought. I still need to check that selector 8 really maps to that rule. A test should confirm that the group holds a "pro" item before purchase, that the donate, promotion and Buy lookups find it, and that rebuildMenu hides it after purchase.